The booking confirm screen's view model still imports symbols from package paths that no longer resolve, namely `app.bookingconfirm.SubscribeInputsEffects` and `updates.withEffect`/`withEffects`. The file needs to compile against the current package layout with its code unchanged. The same stale imports across the other booking-flow screens need the same fix.

The confirm view model pulls `SubscribeInputsEffects` from `app.bookingconfirm` and the `withEffect`/`withEffects` update helpers from the `updates` package. Those names no longer resolve. The helpers now probably sit under `app.state`, and the input-subscription effect in `app.bookingconfirm` is named `SubscribeToInputs`. I will repoint the helper imports to `app.state`. I will import `SubscribeToInputs` aliased as `SubscribeInputsEffects`, so that references in the file body stay as they are. The sibling booking screens get the same treatment, so the alias approach stays consistent across the flow.

Renaming every use site would touch more code for no gain. An import-only change keeps behaviour the same, as long as the new symbols have matching signatures. I still need to confirm that `SubscribeToInputs` accepts the same dependencies and yields an effect of the same shape, and that `app.state.withEffect` has the same overloads as before. A compile of the module is the main check. A test should confirm that the initial state still emits the subscribe-inputs effect, together with the initial screen effect.